HomePickTest hard-codes the extra key "com.bradevan.clonephone.EXTRA_SEND_FILE" when it reads the picked files from the home screen's result intent and from the intent it uses to start the send screen. If the key is ever renamed, the test can drift from the app without anyone noticing. The test should use the same key the sending screen uses.

HomePickTest has two places that read a string-array-list extra by the literal "com.bradevan.clonephone.EXTRA_SEND_FILE". The first reads the result intent after a pick finishes the home activity with RESULT_OK. The second reads the intent that starts SendFileActivity. Because both are literals, they only match the app while someone keeps them in step by hand. I want both lookups to go through SendFileActivity.EXTRA_SEND_FILE. That way the compiler ties the test to the key the activity actually defines. The test already imports SendFileActivity, since it compares the started component's class name. Before relying on the constant I still need to check that it is accessible from the test package and that it holds exactly this string.

The assertions themselves stay as they are: the set of two paths for Docs/a.pdf and Docs/b.docx, and equality with home.selectedItems. This is tidying and needs no new test. The same pass also cleans up the sibling transfer tests. It renames one-letter locals to full names, drops the "Issue N" prefixes from class comments, and moves TransferTestUtil's await doc comment back onto the await method it describes.